The mobile-operator picker screen is written against helper base classes and methods with unclear one-letter names instead of the standard AndroidX Fragment API. Its lifecycle hooks, argument access, view-model lookup, broadcast registration and request launching are hard to read, and they are tied to shims the rest of the app is dropping. It should be a plain AndroidX Fragment that keeps its current behaviour: the same required arguments, plan-receiver registration while resumed, circle and plan requests, and hand-off of the chosen plan to the payment confirmation screen. That way it keeps working as the surrounding screens are converted.

Right now the class extends n_2 and overrides w, D, C, B, y and H. It reads arguments through V(), gets a context through W(), the activity through g(), a lifecycle owner through p() and something passed to AppUtils.openFragment through U(). The view model comes from h0_2(this).a(...), binding goes through BindingFactory.inflate with a long list of string arguments, and requests start with AttachmentViewer.launch(SourceUtils.modelScope(...), ...). Going by their bodies, these are onCreateView, onResume, onPause, onHiddenChanged, onDestroyView and onViewCreated, plus requireArguments, requireContext, activity, the view lifecycle owner and the hosting activity. The names are unclear, and other fragments such as ProductInfoFragment are moving to real AndroidX overrides, so this screen has to move with them.

I'll map each hook to its real override. I won't wrap the old names. onViewCreated gains the savedInstanceState parameter. Binding uses DataBindingUtil.inflate, then lifecycleOwner and executePendingBindings. The view model comes from ViewModelProvider(this). The plan receiver uses LocalBroadcastManager with requireContext(). Requests run inside viewModelScope.launch by calling run() on CircleListFetcher and PlansDetailLoader, whose constructors lose the null third argument. Request bodies become Gson JsonObject, and the navigation bundle comes from bundleOf. For the reasons above, keeping thin adapters over the old names would only spread the shims further.

The view model's LiveData names are changing too, so the observers need rewiring. The first OperatorAlertObserver (mode 0) now watches error. The old ValueObserver(23) becomes PushTagObserver(23) on message. CallbackDispatcher(18) watches isFetching. OperatorAlertObserver mode 1 watches isProcessing, and the plan request sets isProcessing.value = true before launching, as showProgress.i(true) did. All of these observe viewLifecycleOwner, so they detach in onDestroyView. Other callers change too: CircleListCallback becomes OperatorSelectionCallback, PlanTabListener becomes OperatorListCallback, adapter setItems becomes updateItems, f() becomes notifyDataSetChanged(), the divider comes from app.ui.DividerItemDecoration through addItemDecoration, and navigation goes through AppUtils.pushFragmentWithArgs(requireActivity(), ...). The toolbar call in onViewCreated and onHiddenChanged becomes hideBottomBar, matching ProductInfoFragment. planItems, planAdapter and tabAdapter get @JvmField, probably because Java-side helper classes read them as fields. I still need to check those callers.

Edge cases stay as they are. The receiver is created fresh in onResume, and onPause unregisters the lateinit field, so onPause without a prior onResume still throws. The comment should name the real hooks. requireArguments() throws when there are no arguments. A missing billers, service_type, banner_url or mobile still fails through the cast or !!. An empty banner URL still hides the banner. A status-0 plan response with empty data still throws at planItems[0]. The hideBottomBar cast is still only logged if the host is not MainActivity.

Other parts depend on this: the view-model fields, the observer and callback classes with their new constructor shapes, CircleListFetcher and PlansDetailLoader exposing run(), the adapter's updateItems, and AppUtils.pushFragmentWithArgs. Each of these needs a look so it matches what this fragment calls.

A test should check that the plan receiver is registered on resume and unregistered on pause with the same instance. It should check that the circle request sends only uid. It should check that the plan request is sent only when both stateName and opName are non-empty, with billerId, mobile, name and uid, and that isProcessing turns true first. Tabs, search and plans should stay hidden until a status-0 response. Finally, a PLAN_RECEIVER broadcast should push the payment confirmation screen with service_type, state, biller, mobile and plan in the bundle.